The checkout tests turn the wallet on by clicking the wallet switch the moment the checkout screen opens. The wallet row only shows once the balance has loaded, so that click can come too early. The wallet history tests already wait for the row's label and click the row itself, but the order tests do not. The steps that open the orders tab and pick the current or past order list are also written twice, in two test classes. Both tests should turn the wallet on the same reliable way and reach the order lists through one shared path.

Today OrdersTest has a private openOrderList(boolean current). It opens home and waits until SharedPrefUtils.getAppSetting returns something, because the app stores that setting in the background at start. It then clicks the mOrder tab, runs the loop for 300, and finds the visible ConciergeOrderHistoryContainerFragment. Among that fragment's child fragments it returns the recyclerView of the ConciergeOrderHistoryFragment whose IS_LOAD_CURRENT_ORDER_MODE argument matches the flag. If none matches, it throws "no order list". WalletHistoryDetailTest's cancelFromTracking repeats the same navigation inline with a stream and an unguarded findFirst().get(), so the two copies already disagree in how they fail.

The wallet step differs between the two classes as well. OrdersTest clicks R.id.applyWalletSwitchCompat after openCheckoutFromHome without waiting for anything. WalletHistoryDetailTest waits for the checkout_wallet string to appear in the decor view and clicks that text's parent, which is the row. The row only shows once the balance has loaded, so the direct switch click probably races that load. It may also not go through the same path a user's tap on the row does. The waiting form is the one I trust, and OrdersTest should use it too.

Both helpers fit naturally in AbsCheckoutHomeTestCase, which both classes extend and which already holds checkout and home helpers such as the wallet seeding. I am moving openOrderList there as a protected method and keeping its loop with the explicit AssertionError, because that gives a clearer failure than the Optional.get in the other copy. The wallet click becomes a small protected method that takes the checkout Activity. I am keeping the cast of the label's parent to View, as the existing code does. I could instead wait on the switch view and keep clicking it. But waiting on the label is what shows that the balance has arrived, and clicking the row matches how a user turns it on.

The other changes follow from the move. The base class needs imports for Fragment, the two order history fragments and SharedPrefUtils. OrdersTest drops its imports for Fragment and the two order fragments. WalletHistoryDetailTest drops HomeActivity, the two fragment imports and SharedPrefUtils, and calls openOrderList(true) and the wallet method. Both OrdersTest call sites, the cash one and the coupon-plus-online one, switch to the shared wallet method. One edge case is the wallet label taking a while to show. waitForText bounds that wait, which is better than clicking a switch that is not there yet. Another is whether the checkout_wallet text's direct parent is really the clickable row. It probably is, since WalletHistoryDetailTest already depends on that, but it is worth a look.

The existing assertions pin the behaviour down. After the wallet is switched on, the cash case must show "USD 1.25" and the coupon-plus-online case "USD 4.91". WalletHistoryDetailTest's grand total must equal the left-to-pay price. The cancel flow must still reach the tracking screen from the first row of the current list. If these pass unchanged, the shared helpers act like the code they replace.